In CommonTipsDialog, tapping Cancel or OK with no listener set quietly closes the dialog. This hides callers that forgot to wire a button. Each button should simply run the listener the caller gave it, and the class comment should say so.

Right now both buttons go through a private `run(Runnable)` helper. It calls the listener when one is set and otherwise calls `dismiss()`. That fallback makes an unwired button look like a working "close" button, so a caller that never passed `cancelListener` or `confirmListener` goes unnoticed. I want each click handler to call its own listener directly. I'm dropping the helper rather than keeping a null check that only logs, because I want the dialog's contract to be plain: the caller supplies both actions. I'll also trim the Javadoc so it no longer promises closing when no listener is set.

The catch is that a click on a button with a null listener now fails instead of closing. The dialog also never dismisses itself, so a listener must call `dismiss()` when the dialog should close. I still need to check how the listeners get assigned and go through every caller, to make sure both are always set and each one dismisses where that's expected. A test should click each button and confirm that exactly the matching runnable fires.